The SMS filter tests have grown heavy. A class-level counter plus helpers for building SIMs, installing a fake subscription service, waiting on the view model and running the filter check all sit around a handful of tests. Two of those tests build almost the same SIM scenario. I want the suite smaller and easier to read while still covering the same behaviour: saving rules, ignoring a toggle during a refresh, dropping a stale refresh, keeping the last allowed SIM, and the full filter check. The rule that an empty slot list means every detected SIM should be checked directly, without the view model.

Today the class carries a shared `lookups` counter and several private helpers. `sim(slot)` builds a SubscriptionInfo. `useSims` grants READ_PHONE_STATE and installs a SubscriptionManager that serves one list per look-up, with the first look-up blocking on a latch. `awaitSims` waits until the SIM state is detected and not refreshing. At the bottom, `passes` builds a FilterConfig with named parameters for the mode, slot, enabled flag and allowed slots. `simSlotToggles` and `toggleDuringRefreshIsIgnoredAndAStaleRefreshDropped` each set up two SIMs through `useSims`. The only things unique to the first one are the view-model round trip and the rule that the last allowed SIM cannot be switched off.

My plan is to fold those tests into the ones that already hold their setup. The refresh test builds its own SubscriptionManager inline. It keeps a local counter, returns both SIMs on the first look-up after waiting for the latch, and returns only slot 1 after that. The existing sequence stays as it is: start a refresh, wait until `lookups` reaches 1, toggle slot 0 and expect `true` with an empty slot list, refresh again, release the latch, and check that only `FilterSimOption(1, "C1")` is left. The wait after the second refresh becomes `!refreshing` alone, because that is all this scenario needs. By the end only slot 1 is detected, so this is the natural place to assert that `toggleSimSlot(1)` returns false and that a fresh SMSFilterViewModel still reads an empty `allowedSimSlots`. That checks persistence and the last-SIM rule together, with no extra scaffolding.

What the view model can't show easily is the pure slot arithmetic. When the list is empty, meaning every SIM, toggling slot 0 off out of slots 0 and 1 should leave [1]. Toggling slot 0 back onto [1] should give [0, 1]. I would rather test that as a plain function call than drive it through a second two-SIM view-model scenario. So the toggle logic needs to be reachable on SMSFilterHelper, taking the current list, the detected slots and the slot to flip. If the view model does not already delegate to it, that refactor goes with this work, and its behaviour must stay the same so the refresh test still holds.

The filter check keeps every case it has now. The helper becomes a local function inside the test. It takes the SMS as "sender|message" and splits it on the first '|', with an empty message when there is no bar. A setup lambda on FilterConfig replaces the named mode, enabled and slots parameters. The EXACT, STARTS_WITH and ENDS_WITH pairs collapse into one map, where each entry has one text that should match and one that should not. The match type goes in the assertion message so a failure still points to the right case. The mode, disabled-filter and slot cases stay: block-list inversion, a disabled config that passes even with a restrictive slot list, and a slot list that rejects slot 0 but accepts slot 1.

There are edge cases in the split. A sender containing '|' would be mis-split, but no case uses one. Thread.sleep(500) stays, because a dropped stale result can only be shown by waiting and seeing that nothing changed. I also need to check that no other test uses the removed class members.

In the end I want to pin down the saved dialog rule, the ignored toggle and dropped stale refresh together with the last-SIM guard and its persistence, rule updates and deletes by index, the full matching table, and the two pure toggle results. I will also tidy the import order and add a one-line class doc saying the file covers the filter screen, its view model and the receiver's filter check.